On the game detail screen, the played time appears with the time-to-beat chip, but nothing shows how far the player has got against those times. I want a thin gauge under that line. It should fill by played time against the longest known time to beat, with marks at the shorter ones. The chip should still open the beat link. Pressing down from the chip should move focus to the play button. Without this, a controller user has no quick sense of progress, and moving focus from the chip to the main action is awkward.

Right now the detail panel builds the played-time row inline. It picks `played` from `game.playTime?.seconds` when that is positive and otherwise from `game.localPlaytimeSeconds`. It reads the compose colors, the beat-link label, the `AndroidUriHandler` and a focused flag. It then invokes `NovaGameDetailPlayTimeLambda` inside a `FlowRow`. That row is the whole feature: there is no visual measure of progress, and the row sets no focus direction, so down from the chip is left to default search.

I'll move this into a composable of its own. It keeps the same `FlowRow` with the same lambda, wraps it in a `Column`, and draws the gauge beneath it. The panel then shrinks to a single call that passes `PolarisGame.PlayTime(played)`, `game.beatTime`, an empty action and `playButtonFocus`. That lets me drop the imports that only served the inline row (`FlowRow`, `FlowRowScopeInstance`, `LocalTextStyle`, `LocalUriHandler`, `AndroidUriHandler`, `LocalNovaComposeColors`). A `NovaGameDetailBeatGaugeLambda` class already exists that composes the gauge with captured arguments, so giving it a real body fits. I'll also make that class internal.

For the gauge itself, I collect the main, extras and completionist seconds and keep only those above zero. If nothing is left, the column ends after the row and no gauge is drawn, which covers games with no beat data. The longest time sets the scale. The fill is played over longest, capped at 1, so finished-and-beyond games don't overflow. Markers go only at times strictly shorter than the longest, so equal values don't get a mark at the end. The chip already opens the link, so the action stays unused. Focus "down" is set on the column through `focusProperties`, so it points at the play button's requester.

Tests should check several things. With no positive beat times, no gauge box appears. The fill fraction clamps at 1 when played time exceeds the longest. Markers match the shorter times as fractions. Down from the chip lands on the play button. The chip still opens the beat link with the same label. I also need to check the callers of `NovaGameDetailBeatGaugeLambda` still compile after it becomes internal.